When groups are defined for a distance, the start-time computation in TrainingTimerService is hard to follow. The accumulator called `intervalBetweenGroups` actually holds each group's start offset from the timer start, and `gParts` says nothing about what it contains. Rename both so the code reads correctly, with start times exactly as they are today.

The per-group loop gives each athlete a start of `timerStartedAt` plus an accumulated value plus their index times the group's interval. That accumulated value starts at 0. After each non-empty group it grows by (size − 1) × the group interval, plus the larger of the default and group intervals. So it is the running start offset of the next group, in milliseconds. The name `intervalBetweenGroups` suggests a fixed gap between groups, and a reader could mistake the accumulation for a bug. `gParts` is the group's participants on this distance, filtered by `athleteGroupIds` and sorted by start number. I am renaming these to `groupStartOffsetMs` and `athletesOfGroup`. The `Ms` suffix matches `intervalBetweenAthletesMs` nearby.

This is a rename only. The arithmetic, the sort by `orderIndex` and by `startNumber ?: 0`, and the rule that empty groups add nothing all stay as they are. The existing comment's worked example still holds: 3 athletes at 30 s with a 20 s default add 90000 ms. Both variables are local, so no other code needs to change. A test should pin the current results. It should cover two groups with different intervals and an empty group in between, and check that the second group starts at the offset the comment describes. It should also check that the empty group does not shift it.